When a chat's options panel is opened for a chat that is no longer in the list, for example because it was deleted, the fragment goes on to set up its controls. Later chat events then compare against a chat that is missing, which can crash. The panel should stay empty and ignore such events instead of crashing.

In the UI setup, the fragment fills its views only when the chat lookup succeeds. When it fails, the code still goes on to wire imgFilter's click listener to initMemberFilter and to do the rest of the setup, all of which probably assumes a valid chat. In the event handler, the branch for chat_edited, chat_open and chat_closed calls chat.getId() after checking only chatSent. The branch that compares strChatID checks strChatID and getActivity() but not chat. Either one throws if chat is null, which happens when the chat was deleted or was never found.

The fix I prefer is to return early when the chat is missing, so the panel stays blank, and to add a chat != null check to both event conditions. I would rather not show an error or close the panel, because the branch that compares strChatID already does the removal. A test should open the fragment for a chat ID that is not in the list and then fire each of those events, expecting no crash and no call to updateUI.